The string lookups in AppUtils are scattered across helpers whose homes and names have nothing to do with this code. They live in packages named after database, animation, EXIF, download manager, navigation and pull-to-refresh libraries, and their method names are unreadable. Reading or changing any message, charset or URI check here means chasing an unrelated dependency, and an edit to one of those packages can quietly break this class. I want every encoded string in AppUtils resolved through the project's own decode utility, with the same results as today and no imports from unrelated libraries.

Right now AppUtils pulls each entry of its `encodedShorts` table through a different helper. The hex-to-RC4 routine gets its odd-length header from one class under a refresh-layout package and its charset from one under a download-manager package. `regionMatches` mixes `StringDecoderOne.decode` with `ShortStringDecoder.decode`. `checkBounds` assembles its `ArrayIndexOutOfBoundsException` text from three more classes. The URI check compares the scheme and authority against values decoded by `ShortStringDecoder` and yet another class. Every call has the same shape: the shared table, an offset, a length and a numeric key. So the spread of helpers buys nothing and only couples this file to packages it has no business touching.

The plan is to send every one of these calls through `StringDecoderOne`, which the file already imports under `app.util.decode`. They will all use one method name, `decodeChars`, with the offsets, lengths and keys left exactly as they are. The single existing `StringDecoderOne.decode` call in `regionMatches` switches to `decodeChars` too, so the file uses one entry point throughout. I prefer this to keeping `ShortStringDecoder` as the common target. `StringDecoderOne` is already the project-local choice, and DownloadRunner and Timeout settle on a `decodeChars` name on their own local decoders, such as `HexXorCodecD.decodeChars` in Timeout. Following that pattern keeps things consistent.

The main risk is behavioural. This only holds if `StringDecoderOne.decodeChars` gives exactly the same output as each helper it replaces, for the same table, offset, length and key. I still need to confirm that the replaced helpers really run the same algorithm. If one of them differs, even in how it treats the key or the offset, the result changes. That would show up in quiet ways: an unexpected charset would make `new String(data, charset)` throw `UnsupportedEncodingException`, and a wrong scheme or authority value would make the URI check return false for URIs it accepts today. The bounds and null-check messages would also come out wrong. I won't read the table contents to check this. I'll compare the routines and their outputs instead.

The line that combines the header with `strHex` through `androidx.appcompat.view.ufeddu628u640u642_2` is a different matter, because it concatenates rather than decodes. I'm leaving it alone for now. After the swap, the imports for the six unrelated helper classes and for `strings.ShortStringDecoder` are dead, so they go.

Other code has to move with this. If `decode` on `StringDecoderOne` is being renamed rather than supplemented, every other caller in the project needs updating. DeviceUtils, for one, imports `StringDecoderOne` and would have to be checked. The parallel cleanups in DownloadRunner, Timeout, DeviceUtils and MultipartFormBuilder follow the same pattern, so I'll make sure they compile against whatever the local decoders end up exposing. I also want to check whether the removed helper classes are still used anywhere else before anyone considers deleting them.

Tests should record the current decoded value of every (offset, length, key) tuple this file uses before the switch, then assert that `decodeChars` returns the same values afterwards. Beyond that, I want behavioural checks on the paths that depend on those strings. The hex-to-RC4 routine should round-trip for both odd- and even-length input, since only the odd branch decodes the header. `checkBounds` should throw with the same message for out-of-range arguments. `regionMatches` should still reject null arrays with the same message. The URI predicate should return true for a matching scheme and authority, false for either mismatch, and false for a null URI.